The update check compares version numbers wrongly once a part has two digits. An app on 1.9.3 is not offered 1.10.0, because the check reads the versions as decimals and 1.93 looks newer than 1.100. A version with no dot at all, such as "2", always counts as older, so it is always prompted. The check should compare each dotted part as a whole number, with a missing part counting as zero. The version it checks should come from the config's appVersion value. Users need to see real updates, and only real ones.

isVersionOlder now splits each version at its first dot. It keeps the leading part, strips every dot from the rest, and joins the two into a decimal string for Double.parseDouble. So "1.2.3" becomes 1.23. The trouble is that digit count decides the order: "1.9.3" gives 1.93 and "1.10.0" gives 1.100, and since 1.93 is bigger, isNeedUpdate returns false and the user is never offered 1.10.0. A version with no dot makes substring(0, -1) throw, the catch returns true, and that version is always treated as older. Moving the digits around inside the decimal approach cannot fix this, and comparing the parts as strings fails the same way ("10" sorts before "9"). The parts have to be compared as integers.

My plan is to split both versions on a literal dot (escaped as a regex) and walk up to the longer length. Each part goes through Integer.parseInt, a part past the end counts as 0, and the first difference decides the result. If no part differs, the result is false. That means "1.2" against "1.2.0" is not older. The exact-string equality check in isNeedUpdate does not catch that pair, but the comparison now does. A plain "2" against "10" now works instead of throwing. I keep the catch returning true, so an empty part from "1..2", a non-numeric part, or a number too big for an int still counts as older. Java's split drops trailing empty strings, so "1.2." behaves like "1.2". I also need to update the Javadoc and the inline example.

The config now exposes the app version as the appVersion field, not getVersionName(), so all three reads in isNeedUpdate move to it. The isUpdate and url logic stays the same. Tests should check these cases: 1.9.3 against 1.10.0 is older, and the reverse is not. 1.2 against 1.2.0 is not older. 2 against 10 is older. Equal versions are not older. A non-numeric version returns true.